The app's test driver can start the app, open categories and dishes, tap a dish, open the cart and handle dialogs. It has no way to use the options screen or the side menu. That leaves whole user flows untested. These include picking extras for a dish, confirming it into the cart, checking what text is on screen, and opening or closing the side menu from the action bar. The new menu-and-cart tests need these steps as ordinary one-line driver calls.

The driver already works through MainActivity's fragments. It clicks R.id.linlay on a fragment to reach the cart and then waits with waitFor until cartF has a view. I want the options screen handled the same way. Choosing an extra means finding a check box by its visible label inside extraF's view. The ids are probably generated per option, so I walk the view tree recursively and click only a CheckBox that is shown and whose text matches exactly. If nothing matches, the test should fail loudly with "no choice …" rather than silently do nothing. After the click I idle the main looper. A similar walk, accepting any shown TextView, gives a simple shows() check for assertions. Hidden views are skipped because a collapsed section would otherwise give false positives.

The add action clicks R.id.button1 on the options screen. It then waits until dishF has a view again and the old ExtraFragment's view is gone. I keep a reference to that fragment first, because a.extraF may change during the wait. The home button goes through Robolectric's shadow clickMenuItem with android.R.id.home, followed by an idle. I use that rather than reaching into a drawer view, so the test exercises the activity's own menu handling. MenuCartTest should pin down that choices change what the cart shows, that adding returns to the dish list, and that the side menu toggles.